In the list adapters, the background icon loader reads the adapter's startPosition and lastPosition fields while its loop runs. getView can move those bounds, for example by raising lastPosition, so a running task may load icons beyond the range it was started for. Each loader should load exactly the range it was created with.

Right now AsyncLoadImage.doInBackground loops from the adapter's startPosition to its lastPosition, reading the outer lastPosition field on every pass. The two-argument constructor writes those fields. The no-argument constructor leaves them as getView last set them. Because the loop checks lastPosition again on each iteration, a later getView that raises it extends the running task. That task can then overlap a newer task, or cover a range no one asked it to load. I plan to snapshot the bounds into rangeStart and rangeLast inside each constructor and have the loop use only those.

The two-argument constructor still writes the adapter fields as well, so any code reading them later probably still sees the same values. Passing the range through execute() as parameters would also work, but it would change how every caller starts the task, and the constructor snapshot keeps the callers as they are. The same pattern exists in CategoryAppListAdapter, EvaluationListAdapter and AppListAdapter, so I'll apply the same fix to each and correct their comments. A test should start a task, change lastPosition partway through, and assert that the loop stops at the bound it was built with.